The ticket printer still reads customer and document data through the old accessor and property names: the document header lookup, the payment's customer lookup, the customer's name, and the customer's price-valuation option. The data layer and the other printers now expose these under new names, so this printer no longer lines up with them. It needs to use the current API so that delivery notes, invoices and payment receipts print exactly as before: the same customer name, the same fallbacks, and the same rules for showing or hiding prices.

Today the printer gets the customer record for a document through `document.getHeader(database)`. It reads `cliente.name` for the customer block, the "Cliente:" line and the customer line on the payment receipt. On delivery notes it switches on `customer.priceOption` when the valuation setting is "cliente". For payment receipts it gets the customer through `cobroRealizado.getCustomer(database)`. The other printers in the same batch already call `getStoredDocument`, `resolveProfile`, `label` and `valorarPrecios`. That tells me the model and database accessors have moved to those names and this file is lagging behind.

I could add compatibility getters on the record types so the old names keep working. That would leave two spellings for the same data, and the sibling printers have already committed to the new names. So I'll update the call sites here and keep the logic around them untouched. The work is mechanical. `getHeader` becomes `getStoredDocument`, `getCustomer` becomes `resolveProfile`, `name` becomes `label` everywhere it refers to the customer name, and `priceOption` becomes `valorarPrecios`. Fields that keep their names here, such as `code`, `address`, `postalCode`, `town`, `brand` and `nif`, stay as they are. I still need to check that the type `resolveProfile` returns in this file really exposes `brand`, `nif` and `code` under those names. The other formatter reads a profile through `seq`, `type` and `category`, so the two may differ.

The edge cases to preserve all live in the conditions. The "Cliente:" line is skipped when the customer is null or the label is empty. On the payment receipt, a null or empty label falls back to `info_sin_nombre`, just as brand falls back to `info_sin_marca` and a missing NIF prints "-". The delivery-note valuation mapping must stay exact. A `valorarPrecios` of 0 hides prices, 1 shows prices without detailed amounts, and any other value keeps the current `showPrices`. The "precios" and "no" branches are unaffected.

Other call sites may still use the old names. I should search the project for remaining uses of `getHeader`, `getCustomer` and `priceOption`, and for `.name` on these record types, so nothing is left half-migrated.

A test should render each ticket type from a fixed record and compare it with the expected text. It should check that the customer label appears in the customer block and on the receipt. It should check that an empty label drops the "Cliente:" line and produces the no-name placeholder on the receipt. It should also cover delivery notes with valuation "cliente" and `valorarPrecios` set to 0, 1 and some other value, confirming which price and total columns appear in each case.